Calling getTracker can leave the repository believing it has a tracker for a country it never loaded. When a site-config request fails, or no request is sent at all, a later call for the same country gets no tracker or a stale one. Also, failures whose exception has no localized message never reach the listener. Callers should always hear about a failure and should get a correct tracker on retry.

Today getTracker stores the requested countryCode in the field before anything is fetched. The field is set even when context is null and the method returns early, and even when the request later fails. After that, the reuse check compares against a country that the current tracker was never built for. A previous tracker for another country can then be handed back as if it matched. I want the field to mean "the country this tracker was built for". So I assign it only in the success callback, next to where the tracker is created and the dispatch interval set. It has to be qualified as DCMatomoRepository.this.countryCode, because the parameter shadows it inside the anonymous observer.

The onError path has a second gap. It calls the listener only when getLocalizedMessage() is non-null, so some failures are silent and callers wait forever. I'll always notify a non-null listener and fall back to e.toString() when there is no localized message. A test should cover three things: a failed fetch followed by a retry for the same country triggers a new request; switching countries never returns the old tracker; and an exception with a null message still reaches the listener with a non-null string.